The two private helpers in ProgressUtils have names wrapped in underscores, `_is_interrupted_` and `_check_interrupted_`. That does not fit Java naming conventions, and it hides what the helpers actually do. One of them returns true not only when the progress reports an interrupt but also when the remote call fails. The other throws rather than just checks. Readers of the progress utilities should be able to tell this from the names alone. The behaviour of the public methods must stay exactly the same.

ProgressUtils has a private helper, `_is_interrupted_`. It calls `progress.isInterrupt()` on the IProgress inside a try block. If that call throws, it falls through to `return true`, so a progress object that cannot be reached counts as interrupted. The helper `_check_interrupted_` builds on this and throws InterruptedException whenever the first helper returns true. The public methods that take an IProgress call the checker first, guarded by a null check on the progress. These include `set`, `sub`, `subLeft` and the two getters near the top.

The behaviour is sensible. The names are the problem: the underscores look foreign in Java, and "is interrupted" undersells the fallback on a failed call. I am renaming the first helper to `isInterruptedOrUnreachable`, so the true-on-failure branch can be seen where the helper is called. The second becomes `throwIfInterrupted`, because its only job is to throw. I considered putting the fallback in a comment and keeping a short name. But the call sites are where a reader decides whether an exception is expected, so the name should carry it. I am not changing the fallback itself, nor the catch of Throwable versus RemoteException. This is purely a naming cleanup.

Both helpers are private, so only this file's call sites need updating. Every former `_check_interrupted_` call turns into `throwIfInterrupted`, and the single internal use of `_is_interrupted_` changes to the new name. Nothing outside the class can depend on them. It is still worth a quick project-wide search in case anything reaches them by reflection. Existing tests, if any, should keep passing unchanged. A useful test would pin down that a progress whose `isInterrupt` throws makes `set` raise InterruptedException. Another should check that a null progress skips the check entirely.